In the masking helper of PhotoMirrorEffectScreen, the local canvas is named canvas1 even though it is the only canvas in the method. The suffix hints at a second canvas that isn't there, which makes the code harder to read. Give it a plain, descriptive name.

This method creates an ARGB_8888 output bitmap sized to maskRect and wraps it in a Canvas. It draws the texture into that canvas. When a mask is present, it draws the mask over the result with a DST_IN xfermode, so transparent mask areas come out transparent. The canvas variable is called canvas1. Inside this method there is only one canvas, so the numeric suffix misleads readers into looking for a canvas0 or canvas2. I want to rename it to canvas.

This is a purely local rename of the declaration and its two uses: the texture draw and the masked drawBitmap call. Before settling on canvas, I still need to confirm that no field or parameter called canvas would be shadowed in this method's scope. Behaviour does not change: the same bitmap, bounds, paint and blend mode are used. Any existing test of the masked output should therefore produce identical pixels, including the fully transparent areas where the mask is clear.